The verification-ending screen, like many other screens, talks to EventBus through one-letter calls (n, i, r) whose meaning is unclear at the call site. These should read as the usual register, post and unregister calls so the event wiring is understandable and maintainable.

This activity subscribes itself in initData through a call named n, passing the method name "afterVerified" and AccountEntity as the event type. The re_certification and submitted click branches post the account through i; re_certification then opens EditVerifiedActivity. onDestroy undoes the subscription through r. Nothing here says what n, i or r do, so a reader has to go and look. I want to rename each call to what it does: register, post and unregister. Behaviour must stay identical: the same method-name string and type, posting before startActivity, and unregistering after super.onDestroy.

The same names appear across the project, sometimes reached through b() and sometimes through getDefault(). I will change all of them to getDefault() and the descriptive names in one pass, so the build does not break partway. The bus class probably needs matching method names too, and that still needs checking. A test should show that posting an AccountEntity reaches afterVerified while the activity is alive, and stops reaching it after onDestroy.